When every notification is cleared on the server, pulling to refresh on the notifications tab still leaves the old items in the list. The tab should empty out and show its "no notifications" text, so that it matches what the server reports.

Right now, when the get_notifications response comes back null or empty, NotificationFragment shows the empty-state text and hides clear-all if both views are found, then returns. The previous `notifications` list is never touched. The adapter keeps its stale items, and the host activity is never told. If either view is missing, execution falls through into the list handling below, which is wrong for an empty result. I'll change that branch to clear `notifications`, call `activityListener.updateNotifications(notifications, false)`, and notify the adapter. It should always return early. Passing false keeps the clear-all path the only caller that passes true for updateView.

The adapter is lateinit, and a response may arrive before it is set, so I guard with `::notificationAdapter.isInitialized`. I apply the same guard in the clear-all handler. The test should start with four items, mark every notification cleared, call onRefresh, and wait for the extra GET. It should then assert that the item count is zero and the empty text is visible.